The test helper for these Robolectric app tests cannot get through the SDK's sign-in dialog, so tests cannot exercise the game's SDK actions with a logged-in account. Tests should be able to sign in as a chosen account, and each test should start signed out. Otherwise a signed-in user left over from one test leaks into the next.

Today the reset routine nulls some static fields and ZTActivity.userInfo, then clears the next started activities. It leaves the SDK's own signed-in state alone. That state probably lives in a private field named "current" on the User singleton, so a sign-in from one test would survive into the next. I will clear it by reflection on User.getInstance(), the same way the reset already clears other static fields. I won't add a reset hook to the SDK stub, which would touch another layer.

For signing in, the SDK shows an AlertDialog whose custom view is an EditText. I will add a helper that takes the latest dialog via the existing latestDialog(), sets the account text, clicks the positive button, and idles the main looper so the callbacks run. The new SDK actions tests should check that after signIn("alice") the login message carries uid "alice" and a non-empty token.